The fake phone cameras used in our Robolectric-style tests lack ISO sensitivity range and minimum focus distance. As a result, code that reads those values gets nothing back and cannot be tested. Give the simulated cameras realistic values for both, so manual ISO and manual focus logic can be exercised in tests.

The helper in PhoneCameras builds CameraCharacteristics through a shadow. It sets target FPS ranges, flash availability, max digital zoom (8f) and the AF modes OFF, AUTO and CONTINUOUS_VIDEO. It sets nothing for SENSOR_INFO_SENSITIVITY_RANGE or LENS_INFO_MINIMUM_FOCUS_DISTANCE, so a lookup of either probably returns null. Code that clamps ISO or maps a focus slider to diopters would then hit a null or take a "not supported" branch in tests. I'll add a typical range of 100–3200 for sensitivity and 10f diopters for minimum focus distance, which is a plausible close-focus phone lens. Setting them inside this shared builder, rather than per test, means every simulated camera gets them.

Other changed code probably reads these keys. Tests should check that ISO values are clamped to 100 and 3200, and that the manual focus range ends at 10 diopters.